The stored user profile now names the weight goal after the server's profile key, "objectiveType". The welcome measurements step still reads the goal under its old name, so it no longer matches the model. That step must keep rejecting a weight on the wrong side of the objective for gain and lose goals.

Right now the measurements step rounds the entered value into `height`, though it holds the weight. It reads `profile.getObjectiveWeightType()` three times: once for the debug log and twice in the guard. The guard shows the GAIN_WEIGHT error dialog when the entry is at or above `getObjectiveWeight()`. It shows the LOSE_WEIGHT dialog when the entry is at or below it, so an equal value fails both. Any other goal skips the check. The profile model now follows the server's keys, so the goal is exposed as `getObjectiveType()`. I could keep an old-name alias on the model instead. I'd rather not, because one name per field is the point of following the server keys. So I only switch these three reads and leave the comparisons, the early returns and the reliance on `profile` being set before submit untouched.

Other screens probably use the old name too. The change-objective activity is already moving to the new profile naming, but I still need to search the project for leftover calls. A fragment test should pin the boundaries. With LOSE_WEIGHT at 60, entries of 60 and 55 should show the dialog and 61 should pass. GAIN_WEIGHT should mirror that, and MAINTAIN_WEIGHT should never show it.